The static lists tokenTypes and environments are built through a helper, k.c from kotlin.collections, whose name says nothing and which probably does not resolve against the standard Kotlin library. The class should build these lists with the library's ordinary list factory, so that it compiles and reads clearly.

Right now the class imports kotlin.collections.k and builds both public static lists by passing a String array to k.c. What that helper is, and whether it exists in the Kotlin standard library we link against, is unclear. The call sites want a list of strings that keeps the order of the array literal, which the comment on tokenTypes promises. CollectionsKt.listOf takes a vararg, so from Java it accepts the same String array as it is. That keeps the change small: one import and two call sites, with the literals themselves left as they are.

I could wrap the arrays with java.util.Arrays.asList instead. But the file already depends on the Kotlin collections facade, so staying with the named stdlib entry point is more consistent. Other code that still refers to k might also need a look. A test should pin down that tokenTypes holds its six entries and environments its three, each in literal order.